The old register screen no longer works with the current app. It still expects the older account, network, toast and progress classes and the older base-screen methods, so it cannot be used. A user should be able to do the following. They enter a phone number and tap register to get a code. They then enter the 4-digit code and a 7–16 character password and tap register again. Registration should then log them in, keep their token and phone number, and either return to the screen that asked for a login or open the main screen. The old version flow depends on this.

The register activity is written against an older layer of the app. It parses `JsonObject` responses in `onResponse` and shows messages through `ToastUtil`. It sends requests through the `net` package's `ApiClient`. For feedback and navigation it calls `showLoading`, `openActivity`, `getResString` and `showKeyboardDelayed` on the base screen. It checks numbers with `DeviceUtil.isMobile` and stores the login as a `UserLoginData` through `getAccountStore()` and the raw `user_token` and `user_phone` preferences. It also assigns `requestType` in several places without declaring it, and it calls `hasReturnPage` and `returnToPage` without defining them. Most of these names probably no longer resolve, so the screen is dead weight.

I will port the screen to the current equivalents rather than bring back adapters under the old names. That would keep two account paths alive. The mapping is: `JsonObjectWrapper` with `handleResponse` as the response override, `ToastManager` for messages, the `http` package's `ApiClient`, `startProgressDialog` for loading, and `startNewActivity` for navigation. The resource string comes from the plain `getString`, and the delayed keyboard from `ProgressDialogUtil.showKeyboardDelayed`. Phone validation moves to `AppUtils.isPhoneNumber`. The validation order stays as it is: code empty, password empty, code length not 4, password shorter than 7 or longer than 16, agreement unchecked.

On a successful login (request type 30), the token goes through the account manager's `saveToken` and the phone through `savePhone`. That makes the phone readable from `getAccountManager().getPhone()` and keeps it consistent with the other login screens. The account row goes to the DB manager as a `UserAccount` built from the user name and "1". The confirm string and display name stay in preferences as before, and an empty user name still falls back to the phone. The screen calls `DeviceUtil.makeConfirm`, so that helper has to exist as the MD5 of the text. I will add it to `DeviceUtil` rather than compute the hash inline.

For the return page I will define two small private methods instead of looking for an intent extra. `hasReturnPage` is true when `getCallingActivity()` is non-null. `returnToPage` sets `RESULT_OK` and finishes. A screen that waits for a login starts this one for a result, so that is the natural signal. When the screen is opened plainly, it goes to `CMYMainActivity` and finishes, the same as the type 66 branch.

Several other pieces have to line up. I will declare `requestType` as a package-visible int next to `countdownSeconds`, and keep `countdownSeconds` package-visible too. The resend wait is a `CountdownTask` in the same package that reads `countdownSeconds` and the screen's `showDateView` and `sendCodeButton` fields. Those fields probably need to be package-visible as well, which I still need to check. The phone, code and password fields get an `EnterKeyListener` held as a final field, so Enter hides the keyboard. The agreement link uses `AgreementClickSpan` from the view package, which takes a context, a target screen and a colour.

A test should run the whole flow on the real screen. It starts `CMYRegisterActivity` and checks that the title text appears. It enters the phone and taps the register button: with no code sent yet, this requests a code. It waits for the verification input layout to show. It then enters the code the fake server last issued for that phone, enters the password "secret123", and taps again. It waits for an account to exist, asserts that the server's member for that phone has the password "secret123", asserts that the account manager's phone equals the test phone, and confirms that the main activity started after the register screen.